The transaction view-only screen's onCreate carries a lot of clutter that makes it hard to read and maintain. A Context local is declared and then reassigned to the same application context several times. The divider setup copies the activity's own recyclerView field into a shadowing local, aliases one context into a second variable, and stages the resource id and drawable in single-use temporaries. Imports exist only to type those temporaries. I want this cleaned up so the code reads directly, with the screen behaving exactly as it does now: same login redirect, same list setup, same divider.

Right now onCreate builds CompanyPrefs from a local applicationcontext. If getModUser() returns 0, it clears the session, reassigns the same local to getApplicationContext() again, starts UserLoginActivity, finishes, and returns. Further down, the local is reassigned once more just to build a LinearLayoutManager. After the loop fills the list, the code declares a local RecyclerView that shadows the field. It copies the application context into context and then into context1, pulls R.drawable.item_seperator into resId, and fetches the drawable before passing it to ListDividerDecoration. Every one of these temporaries is written once and read once, except the repeatedly reassigned context. None of them changes the result; they only add noise and the Context and Drawable imports.

I'll inline each one. I'll call getApplicationContext() where the value is used, write the layout manager straight into setLayoutManager, and build the decoration inline on the field. This matches the same cleanup going into the download, payments, GRN and business-profile sync code, so the project reads consistently. I'm inlining rather than keeping one context field, because getApplicationContext() is cheap and keeping a field invites the same stale-copy style. The early return after finish() stays where it is, and the comments about finish() and the pre-loop refresh stay as they are. Once the locals are gone, the Context and Drawable imports are unused and get dropped.

Behaviour should be identical, so the test is a regression check. With getModUser() at 0, the screen clears the session, launches UserLoginActivity and finishes without touching the RecyclerView. With a valid user, the list populates with a vertical LinearLayoutManager, and after the data change exactly one item_seperator divider decoration is attached.